The serial-number data service no longer fits the serial-number controller and model it sits on. Reads and confirmation changes come back as nullable models, the folder flag has a different name, and the mapper's constructor arguments do not match the business model or the list wrapper. The serial-number domain needs to build and work again, so that document lines can have serial numbers listed, added and confirmed, and tests can exercise that path.

Today `SerialNumberDataServiceImpl` treats `controller.read` and `controller.changeConfirmation` as if they always return a non-null `SnModel`. The controller probably declares them nullable now, so `readSnModel`, `changeConfirmationModel` and the non-null branch of the create-or-read `when` no longer type-check against their declared `SnModel` results. I'll assert non-null with `!!` at those three call sites. A missing record then throws, which matches the `@Throws(RuntimeException::class)` these helpers already declare and the way the Rx callers already surface errors. Passing null further up would push nullability into every caller for a case that should not happen for a UUID the service itself handed out. In the update block the model's folder property is `isFolder`, so the `folder` argument has to be written there. The "only when non-null" rule for `folder` stays as it is, and so does writing `count` even when it is null.

The mapper needs the same alignment. The `SerialNumber` constructor uses `uuid`, `isPackage`, `count`, the `sn*`/`level*` counters, `editStatus` and `editStatusManual`. `ListResultWrapper` takes `result`, `haveMore` and `countOfLastPackage`. A test should create a line, add serial numbers to it with `updateSerialNumber`, list them by line, confirm them one by one, and check that the counts on the line reflect those confirmations.